The decoy-boss branch (case 117) in StageEvents declares six byte locals (i, index, index2 through index5) that are each used only once or twice. Their names say nothing, so the event chain is hard to read and review. This should be cleaned up with the same enqueued events and the same behaviour, so the stage logic can be read at a glance.

Right now case 117 sets i=30, index=31 and index2..index5 to 40..43. It then builds a chain of GameEvent nodes from them. If the current cell state is below 10, it first adds an item event with type -8 and value 30. Then come four linked nodes: 40→41 of type -4, 41→42 of type -15 targeting the boss with a random value, 42→43 of type -8 with value 31, and 43 of type -5. The locals give no meaning. They just hide which literal goes where, and a reader has to trace each name back to its number. Inlining the literals makes the id/next links plain to see.

Renaming them into named constants is the obvious alternative. But these ids are local to this one chain, so inlined numbers are simpler and fit the existing comments. It is the same tidy-up being done to similar needless temporaries elsewhere. Every id, next, type, target and value must stay the same, including the conditional first node. Nothing else in the branch needs to change. A test should check that the enqueued sequence for case 117 is identical both with the cell state below 10 and at or above it.